In the category sets strip, the first tap on a set highlights it and makes it the current set, but the item list underneath does not change. Only later taps load the tapped set's items. Every tap, including the first, should show that set's items.

In the click handler, the tapped label gets the selected background and parent.CategorySet is set to the item's itemID. After that, parent.prepairDataList is called only inside the tv != null branch. tv holds the previously selected label, so it is null on the first tap. The comment even says the list is not reloaded then. The reload got tied to clearing the old highlight when the two are unrelated. I could seed tv with some label up front, but that only hides the problem. Instead I'll keep the null check just around resetting the old label's background and call prepairDataList("", itemID, false) every time. Tapping the already-selected set will now reload it too, which is harmless.

Reloading alone may not be enough if the pager reuses fragments by position, because a new list would then show the old set's pages. The pager therefore needs an item id taken from each entry's itemID, and that change goes alongside this one. A test should tap a set once on a freshly opened screen and assert that the shown items belong to that set. A second test should tap a different set and confirm its items replace the first set's.